The newScanner factory methods on TGBleClient (and the matching ones on Client) take an int called `type`, but the value really sets how long the scan runs. Callers have to guess what to pass. The parameter should be named and documented as a timeout in seconds, so the API says what it does.

Right now both newScanner overloads in TGBleClient take `int type` and pass it to ScannerImpl.ScannerBuilder through `.type(type)`. The short overload fills in the defaults from the javadoc: BLE enabled and a null target name. The name `type` suggests a mode or enum, but I'll treat the value as a scan timeout in seconds. That is the source of the confusion. I'll rename the parameter to `timeoutSeconds` and route it through a builder method named to match, `.timeoutSeconds(...)`, in place of `.type(...)`. I'm keeping the int signature so existing call sites still compile without edits.

Client has the same two overloads with the same bodies, so it gets the identical rename to keep the two entry points in step. The builder side of ScannerImpl also has to gain or rename the setter. Any internal use of the old `type` field there probably needs a look too, so that the value is actually treated as seconds and not milliseconds. A test should check that a scanner built through either factory stops after the given number of seconds, and that the short overload still defaults to BLE enabled with no target name.